This callable, which runs the lexicon database operations by route index, does not build against the project's real dependencies. It refers to a unit type, a statement type, a cursor column-lookup helper and a holder class from packages that do not exist in the build, so the whole data layer fails to compile together with the sibling query tasks. It should compile against the AndroidX Room and Kotlin libraries the project already uses. Every route must behave exactly as it does now: name-based column lookup, NULL binding, statement release, transactions and return values.

Right now `DaoCallable.call()` switches on `$$routerIndex` and runs queries, inserts and deletes against `LexiconDatabase_Impl`. The logic itself looks right. The problem is the names it resolves against. `Unit` comes from `base`, the acquired statement type from `sqlite.SQLiteStatement`, the column lookup from `util.ResultKt.getColumnIndexOrThrow`, and routes 3 and 4 cast `source` to `model.TextModelClient`. None of these are real types in this build. The sibling callables have the same kind of broken lookup helper (`ResultKt` in one, `Y0.c_2.t` in the other two), and in those two the `database` field is typed `G.m_2`. This file is one piece of getting the data layer to compile as a whole.

The fix is to point each reference at the library type it actually means. `SharedSQLiteStatement.acquire()` in Room returns `androidx.sqlite.db.SupportSQLiteStatement`, so the three acquired statements in the delete routes take that type. The name-based lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is what Room-generated code calls, and every lookup here switches to it. The value returned from the write routes is `kotlin.Unit.INSTANCE`, so the import becomes `kotlin.Unit`. I could write my own small lookup helper or call `cursor.getColumnIndexOrThrow` directly. Reusing `CursorUtil` keeps these callables consistent with the other tasks being fixed alongside, and keeps Room's own handling of column names.

For routes 3 and 4, the code only reads `.database` off the source and casts it to `LexiconDatabase_Impl`. That is exactly what `DatabaseHolder` provides elsewhere in this file, for example `databaseHolder2.database`, so I type the source as `DatabaseHolder`. Route 3 also goes through the client's insert adapter for `EnglishLearning`. I still need to check that `DatabaseHolder` exposes that adapter field under the same name, and that every place that builds a `DaoCallable` with index 3 or 4 passes a `DatabaseHolder`. A wrong source would only fail at the cast at runtime. The `store.LexiconDao` import goes away while `LexiconDao` is still cast in the route that reads id, type, content, question and createdAt. The other query tasks use `LexiconDao` without an import, so it probably lives in this package. That needs a look before I rely on it.

The behaviour of each route should stay exactly the same. Column indices are still looked up by name before any row is read, so a missing column throws and the cursor is still closed in its finally block. Result lists are still sized to `getCount()`, so an empty cursor gives an empty list and not null. The usage-stats route still reads only the first row and returns null when `moveToFirst` fails. In the delete routes, a null string argument is still bound with `bindNull(1)`. The statement is still acquired and bound before the transaction begins and handed back in the outer finally.

Beyond this file, the other callables need the same import changes. `PredictionQueryTask` and `PredictionLearningQueryTask` also need their `database` field retyped to `LexiconDao` and read through `.database`. `TypingDictionaryCall` is part of the same sweep, and a convenience constructor for its re-runnable route 0 fits in there too. The project's build files must already depend on Room's runtime and the Kotlin stdlib. I expect they do, since `RoomDatabase` and `SharedSQLiteStatement` are already imported.

A test should run each route against an in-memory database. It should check that results map correctly no matter the column order in the SELECT, and that a query missing a required column throws. Empty tables should give empty lists, and a null row for the first-row route. Deleting with a null argument should bind NULL. The write routes should return `Unit.INSTANCE`, and the shared statement should be released even when the delete throws.